In the search-and-deals Koin module, the local search history data source and the search data source are resolved through each other's definition factories. Resolving either one builds the wrong object, which breaks search history and search results. Each binding should produce its own type.

Right now `SearchAndDealsModuleFunction` registers `DefaultSearchHistoryLocalDataSource` with `MessageDetailsAndCashbackDefinitions(1)`. It registers `SearchDataSource` with `MessagesViewModelAndSearchHistoryDefinitions(1)`. Both results are force-cast to `Definition<...>`. Because of the unchecked cast, the mismatch only shows up at resolution time as a wrong instance or a `ClassCastException`. The names suggest the search-history factory belongs to the history source. So the two definitions are probably just swapped. The fix is to exchange them and leave the case index `1` and everything else in the module alone.

The case-0 history repository is built from the local data source registered here, so it depends on this binding being right. I still want to check that case `1` of each definition class really builds the type I'm assigning. A test should resolve both types from a Koin context and assert each concrete instance, not just that creation succeeds.